Nothing currently confirms that MRV export and re-import keep atom coordinates that are written in exponent form, meaning values below 0.001 or from ten million upward. If either side mishandles such values, geometry changes silently. A regression test should pin this down.

The read-back tests in FormatsReadBackTest write a molecule out and parse it again. For MRV this goes through mrvBack, and the test then inspects the main molecule graph. As far as I know, none of them uses coordinates that Java's default number formatting writes as "2.5E-4" or "1.5E7". That happens for magnitudes below 0.001 and from ten million up. The writer probably emits these forms as they are, so the reader has to accept exponent notation when it parses coordinates. I have not checked that it does, and nothing tests it. I am only adding a test. If it fails, the MRV reader or writer needs a look, not this file.

The test builds a carbon at (2.5E-4, 1.5E7) and an oxygen at (1.0, 0.0). The second atom keeps the molecule ordinary and lets both cases sit on a single atom. The test asserts x and y of atom 0 after the round trip. Each gets a tolerance suited to its scale: 1e-12 for the small value and 1e-6 for the large one. That way, lost precision or a value truncated at the "E" is caught, and harmless floating-point noise is ignored.